Preferences are read and written through several overlapping helpers, such as SharedPrefsUtil, PrefsUtil and UserPrefs, and some activity helpers have unclear names. The wanted outcome is one consistent preferences API with clearer names across the wallet code, so the same keys aren't handled through different helpers.

In DefaultPaymentMethodHandler, handleMessage first closes the progress indicator through DefaultPaymentMethodActivity.dismissProgress(). On the success path it shows the toast and then stores "paymethod" through SharedPrefsUtil.putString. Elsewhere the same kind of key-value storage goes through PrefsUtil and UserPrefs, and one getter is oddly called getString3. Having several helpers for the same preferences store makes it hard to tell whether keys like "user_islogin" or "user_surplus" share one backing file. I'm folding them into the single PennyPrefs class and renaming the dismiss helpers to dismissLoading across the activities. I'm also replacing unclear names such as access$3800 and reloadMyCards with descriptive ones.

Behaviour here must stay exactly the same. Progress is still dismissed for every message, and the payment method is still stored only after the server confirms, with the same key and value. What I still need to check is that PennyPrefs uses the same backing file the old helpers used, or stored values would appear lost. A test should confirm that a success message persists "paymethod" and a failure leaves the old value.